Several test classes each carry their own copy of a helper that waits for the next started screen of a given type and returns its intent without bringing it up. The copies differ slightly in name and null handling. There should be one shared helper that every job test uses.

ScanWebGameJobsTest has a private nextIntent that polls getNextStartedActivity through waitFor until an intent for the wanted class turns up. HdmJobsTest has the same loop under the name started. GameSquareJobsTest has it as nextIntent, with an added null check on getComponent. AppTestCase.nextActivity already runs the same wait before building the activity. This makes four copies of one loop that can drift apart. I am moving the loop into AppTestCase as a protected nextIntent and having nextActivity build on it. Keeping it in a shared utility class would also work, but AppTestCase is already the common base class and already holds waitFor.

ScanWebGameJobsTest then uses the inherited method. HdmJobsTest's callers of started switch to nextIntent. Whether the base version keeps GameSquare's null-component guard needs a look, because an implicit intent without a component would otherwise throw inside the poll. Existing tests that assert on the returned extras, like isFirst and web_url, are enough to confirm the shared helper behaves the same.